Several screens that open the PictureSelector gallery use bare numbers: 188 as the request code and 1 or 2 as the selection mode. The same 188 has to be repeated in each onActivityResult case, and comments warn that the two must match. Readers should be able to see what each number means, and the launch and result handling should be harder to let drift apart. Picker behaviour must stay exactly as it is.

Right now ScanCodeAct.onRightClick opens the gallery with selectionMode(1) and forResult(188). onActivityResult then switches on case 188 before it reads PictureSelector.obtainMultipleResult. The comment there already says the two codes must match, which is the weak point: two literal copies of one number. The picture library's PictureConfig class probably defines CHOOSE_REQUEST for this purpose, along with SINGLE and MULTIPLE for the selection modes. Using those constants names the intent, and it makes both sides refer to one symbol. I could add a private constant in each activity instead, but the library's own constants are shared by every screen and already carry the meaning, so there is no reason to invent new ones. Because CHOOSE_REQUEST is a compile-time constant it still works as a switch case label. I should confirm it equals 188 and that SINGLE and MULTIPLE equal 1 and 2, so nothing changes at runtime.

The same pattern shows up in GenerateImprintNoPicAct, GenerateImprintNoPicEditAct, ShopMallFra (which uses multiple mode) and DrivingLicenseAct, so each of them gets the same treatment. Each file except DrivingLicenseAct, which already has it, needs the PictureConfig import, and the comments that cite 188 should name the constant. A quick manual check is enough: pick an image on each screen and confirm the result still reaches its handler.